The guide overlay shown over the trending video player sizes and spaces its hint image, hand, and text with an outside helper whose name and package are unclear. Nobody can tell at a glance what it does. The screens around it are moving to the app's own utility class for these conversions, and this overlay is left depending on that stray helper. The overlay should use the app's shared density conversion like the rest of the code. It must look and behave exactly as it does now: same sizes, same margins, and the same two-tap dismissal.

The overlay builds its layout in code. The selection image is 6 dp wide and a third of the screen tall. The hand sits below it with a negative left margin of 4 dp and a top margin of minus a ninth of the screen width. The "show more" text has a 24 dp top margin. The divider is pinned bottom-right with 80 dp and 65 dp margins, and the video text has a 50 dp right margin. Each dp value currently goes through `i_2.b(getContext(), n)`, imported from `c.f.b.e.f0`. From its use it is clearly a dp-to-pixel conversion, but the name says nothing.

The neighbouring activities are switching their imports to `com.valrerex.photovideomaker.videomaker.AppUtils`. That replaces `app.AppUtils` and `app.gallery.slideshow.core.AppUtils`. So the natural fix is to call `AppUtils.dpToPx` from that class rather than keep the unclear helper or add a private conversion inside the overlay. A local copy would just be one more place for rounding to drift.

The main trap is argument order. The old call takes the context first and the value second; `dpToPx` takes the value first and the context second. Every call site has to be flipped carefully, including the two in the divider margins. The negation on the hand's left margin must stay outside the call, so the result is still minus the converted 4 dp. I still need to check that `dpToPx` returns an int and rounds or truncates the same way as the old helper. Otherwise margins could shift by a pixel on fractional densities. The layout rules, the screen-fraction sizes, and the click behaviour stay as they are. Only the import and the conversion calls change.

For testing, `TrendingVideoPlayActivityTest.guideShowsOnceAndClosesOnTaps` already opens the player, finds the guide in `R.id.tipContainer`, and taps it twice until the container is gone. That covers the overlay being built and dismissed without crashing. A stronger check would read the layout params of the selection image and divider. It would assert they equal the density-scaled values, and that the hand's left margin is negative. That would catch a swapped argument or a dropped sign.